Several time helpers in DateUtils wrap System.currentTimeMillis() / 1000 in an unnecessary (long) cast. The expression is already a long, so the cast only adds noise and triggers redundant-cast warnings. Remove it with no change in behaviour. This is likely part of a wider cleanup of the same pattern.

In formatTimeAgoOrDate, formatTimeAgoOrClock and isInFuture, the current time in seconds is computed as (long) (System.currentTimeMillis() / 1000). currentTimeMillis returns a long and 1000 is an int literal, so the division is done in long arithmetic and already yields a long. The cast changes nothing: the value is truncated the same way with or without it, and negative or huge values behave the same. Dropping the cast is purely cosmetic and cannot change any result.

I'm limiting myself to the cast. isInFuture also has a redundant "? true : false" that could be simplified, but I'm leaving it for a separate cleanup so this change stays mechanical and easy to review. The same cast idiom probably shows up in other utility classes, so those still need a look. No new test is strictly needed. A check that isInFuture returns false for the current second and true for a later one would confirm nothing moved.